The record store keeps its in-memory records and snapshot in an opaque holder type, Q3.G_2. Every caller has to cast to it and call an unclear method, f(null, map), to publish changes. The records should be exposed as a standard observable state value, so callers can read, update and observe them through a well-known interface without casts.

Right now JsonFileStore builds records as a Q3.G_2 around the result of read(file) and points snapshot at the same object. Writes go through records.f(null, map) after write(map). Callers reach in with casts. RecordStore casts s.records to Q3.G_2 to call getValue, and then calls getClass before f. ReminderNotifier casts snapshot the same way. The holder behaves like a mutable state flow, so I type both fields as MutableStateFlow. I create the value with StateFlowKt.MutableStateFlow(read(file)) and publish with setValue(map). I could keep the odd type and wrap it, but that keeps the casts and the unclear call everywhere.

snapshot must remain the same instance as records, so readers of snapshot still see each update. The order stays the same: write the file first, then swap the in-memory map, all under lock. RecordStore and ReminderNotifier drop their casts. The related launch call in ActionTask moves to BuildersKt.launch with the default context and start. A test should check that after a put, both records and snapshot return the new map. It should also check that when the write fails, the old value is kept.